Several view fields bound to layout views have misspelled names, such as varsionTextView on the profile screen, along with buyBottonSheetContainerView, buttomConfirmBuy, modeSwitchButon, buttConfirmAction and disableBlickView elsewhere. These typos make the code harder to read and search. The fields should have correctly spelled, consistent names, and every screen should behave exactly as it does now.

The profile fragment declares a TextView called varsionTextView, bound to R.id.textViewProfileVersion. It sets the version string from getString(R.string.profile_version, "4.9.3", 195). Its binding class assigns that field in the constructor and nulls it in unbind, and the field name also appears in the "field '...'" description passed to Utils.findRequiredViewAsType. Renaming it to versionTextView means changing the fragment declaration, the setText call, and both spots in the binding class, including that description string so error messages match the real field. The resource id stays as it is. I am only renaming fields, not layout ids, which is why R.id.buttomCenterItemConfirmBuy keeps its spelling.

The same fix applies to the other misspelled fields in the center item, login, profile password and payment method bindings. Their declaring classes and any code that reads those fields probably need the same edit, so I still have to search for each old name. Nothing should change at runtime. The check is that the project compiles and each screen still binds and unbinds its views.